The capture-score screen updates its patrol score list through an explicit setData(...) call in four places. The score list view probably now exposes its data as a Kotlin property rather than a callable setter, so those calls need to follow it. The list must still refresh exactly as before: on initial display and after each regulation branch, including CUSTOM and SELF_CHECK.

Right now CaptureScoreActivityV2 pushes patrolScoreList into patrol_score_list by calling setData(patrolScoreList). It does this once at the end of the initial display, after play_btn visibility is set. It does it again at the end of three regulation-handling branches: the one above CUSTOM, CUSTOM itself (after updateCustomRegulationList runs), and SELF_CHECK. Other code in the project is being reworked in the same pass. My guess is that the score list view's data is now declared as a property. If so, Kotlin callers have to assign it, because a Kotlin property setter cannot be called as setData(...), and these four call sites would stop compiling. I still need to confirm that against the view class.

The fix is to assign patrol_score_list.data = patrolScoreList at each of the four spots. Each one keeps its current position and receives the same list object. I am not changing what is passed or when the refresh happens, and I am not touching the else branch. No wrapper or extension that restores setData is worth adding for four callers. A check should confirm that the list still redraws after choosing each regulation type and on first load. That depends on the property setter triggering the same redraw the old method did, which still needs a look.